The matrimony service has no way to fetch the signed-in user's alerts (who viewed, shortlisted or unlocked them), the profiles the user has unlocked, or one page of a state's districts. The alerts and districts paging sources call endpoints the service does not declare, so they cannot build. The service should expose these three paged calls so those screens can load their data.

Today `MatrimonyService` only covers the self profile, packages and purchases. `AlertPagingSource` calls `fetchInteractions(pageSize, position)` and reads `response.body()?.results`. `DistrictsPagingSource` calls `fetchDistricts(...)` through `repo.serviceProvider.service` and reads `lokalLocations`. Neither call exists on the interface. I'll declare them as suspend Retrofit functions returning `Response<...>`. That keeps the paging sources' `code()`, `message()` and `body()` handling working, instead of throwing on non-2xx. Alerts come back as `PaginatedApiResponse<List<Alert>>` from `matrimony/alerts/` with `limit` and `page` queries. Unlocked profiles use the new `MatrimonyProfileListData` wrapper over `results` at `matrimony/profiles/unlocked/`. Districts use the new `LocationData` at `locations/districts/` with `state_id` and `page`.

One thing needs a look. `fetchDistricts` takes the state id first, but `DistrictsPagingSource` passes `pageSize` into that slot, so the query's state id would be the page size. The imports for `Alert`, `MatrimonyProfileListData`, `LocationData` and `PaginatedApiResponse` have to come in too. A test should check that each call hits the right path with the right query names. It should also check that a missing body turns into an empty page, and that page 1 gets no previous key.